In the flower jar renderer, the local variable holding the lightmap coordinate is named `lmc`. The abbreviation is opaque, and a reader has to trace its assignments to learn what it holds. It should get a descriptive name so the lighting branch and the inventory-style render call are easy to follow. Rendering behaviour must stay exactly the same.

Right now the renderer declares an `Integer lmc` set to null. When `LightmapHelper.isLightmapEnabled()` is true, it fills it in one of two ways. With fullbright on, it uses `LightmapHelper.getOverbrightLightmapCoord` of the saved sky light at the tile's position. Otherwise it uses `worldObj.getLightmapCoord(x, y, z, 0)`. The value is then passed to `renderBlockOnInventory` along with the flower data and `lightLevel`. The only problem is the name: `lmc` says nothing, while the other locals here (`lightLevel`, `tessellator`) are spelled out. That makes the branch above slower to read than it needs to be.

I'm renaming it to `lightmapCoord`, which matches the helper and world method names it is assigned from. It is a local, so the rename touches only its declaration, the two assignments and the call argument. Nothing outside this method refers to it. I'm keeping the boxed `Integer` and the null default, because null probably tells the dispatcher that lightmapping is off. No test is needed beyond confirming the file compiles and the jar still renders the same with lightmap on and off, and with fullbright on and off.